Removing a single container type from a label template does not work. When deAssociateContainerType is called with a template id and a specific container type id, that container type stays linked to the template. Callers pass container type ids, so the call should unlink exactly that type and leave the template's other associations untouched. Separately, a failure to load the user's profile is only printed and then ignored, and it should stop the operation.

In deAssociateContainerType, any containerTypeId other than null, 0 or -1 goes to getContainerTypeLabelTemplateDAO().findById(containerTypeId, false). That treats the value as the primary key of a ContainerTypeLabelTemplate row. Callers actually hand in a container type id, so the lookup finds nothing or, worse, an unrelated association. The comment above the branch describes the same wrong reading. I'll switch the lookup to findContainerTypeLabelTemplateById(sessionContext, containerTypeId), which probably resolves the association by container type id. Its query still needs a look to confirm that. I'll also rewrite the comment to say the value is a container type id. The null/0/-1 path that removes all of the template's associations stays as it is, and templateId is still unused in the single-type branch. Separately, where getUserProfile throws ApplicationException, the code only prints the stack trace and carries on with a null userProfile. I'll rethrow it wrapped in a RuntimeException.

A test should link two container types to one template and unlink one of them by its container type id. It should then check that the unlinked type has no association rows left and the other still has exactly one.